The view renderers declare their holder type inconsistently. Some renderers pass the holder as a second generic argument to BaseViewRenderer, and that argument is sometimes parameterized by the view and sometimes by the data. Renderers should be typed by their data type alone, so holders line up with the items they bind.

Today TabSnippetType5ViewRenderer extends BaseViewRenderer with two type arguments. The second is a ViewRendererHolder parameterized by both DTTabSnippetDataType5 and TabSnippetType5View, and it builds its holder with the same two type arguments. Other renderers use one-argument holders keyed by the view, such as ModalFilterRadioView or DTTabSnippetType2Layout. CheckBoxType2Adapter uses a raw BaseViewRenderer. So the holder's parameter has no consistent meaning, and payload overrides take a MutableList or a List. I am moving BaseViewRenderer to a single data type parameter and ViewRendererHolder to the data type only. I prefer that to keeping the view parameter, because the bind path hands the holder data, not a view.

In this file, the supertype becomes BaseViewRenderer<DTTabSnippetDataType5>, and the holder is built as ViewRendererHolder<DTTabSnippetDataType5>. The interaction is still set on the view before wrapping. Every other renderer has to follow. Bind overrides switch to typed data, a nullable data-keyed holder and List<Any>. Explicit type arguments go on holder constructors where inference no longer works, as in the onCreateViewHolder overrides that return RecyclerView.ViewHolder. A compile check of all renderers is the main test. A bind test should confirm the item still reaches the view.